In LocalPayBackend.apply, the local pay URL is built twice with the same string concatenation: once for url and once as the prefix of urlTorroro. The two copies can drift apart if one is edited and the other is not. I want a single definition so both always agree, with no change in behaviour.

Today, apply returns the environment unchanged when LocalBackend.baseUrl() gives null. Otherwise it copies the environment with url set to the base with trailing slashes trimmed, then "/" and PAY_PATH. The torroroEnvironment copy sets urlTorroro by repeating that whole expression and appending CID_PATH. The duplication is the only problem. Nothing is broken yet, but if PAY_PATH handling or the slash trimming changes in one place and not the other, the Torroro endpoint would silently point somewhere else.

I'll compute the pay URL once into a local right after the early return. Then url uses that local, and urlTorroro is that local plus CID_PATH. A helper function would be overkill for a single use site. The resulting strings are identical to what the inline code produces, including when the base has trailing slashes. The publicKey logic and the null-base early return stay as they are. A test should check that urlTorroro equals url followed by CID_PATH, and that url is formed correctly for a base both with and without a trailing slash.